MusicPlayer declares local variables that are never read: a `path` string taken from `musicMedia.path` in the completion listener, and another in the playback loop. They add noise and trigger unused-variable warnings. The goal is to remove this dead code without changing playback behaviour.

In the completion listener, after `player.seekTo((int) musicMedia.trimStart)`, the code assigns `String path = musicMedia.path` and never uses it. In the loop that walks the players, right after the `prepared.contains(player)` guard, it assigns `final String path = musicMedia.path`. The lines that follow compare `startTime`, `getDuration()` and `position` and do not read `path`. Both locals look like leftovers. Reading a field has no side effect, so deleting them cannot change the seek, the prepared check or the interval test. I still need to check the rest of that loop body to confirm nothing further down uses `path`. If something does, the compiler will catch it.

I am deleting the lines rather than logging the path or using it somewhere, because nothing in the logic needs it. The same kind of cleanup applies to an unused `bg` view lookup in RateDialog, so I'm handling them together. No new test is needed. The existing behaviour, rewinding to `trimStart` on completion and starting only prepared players inside their time window, should stay the same, and a build without unused-variable warnings is the check.